The tickets part of the SDK UI is not wired up. The tickets list, the screen that routes an order to its details view, the upcoming-event tab and the in-app web page cannot get their state holders from the SDK's dependency setup, so these screens cannot open. They should resolve like the app-level and sign-in screens already do. Each should receive what it needs: an order id, a page with its title and optional closing URL, the patents link text resource, and one shared place to report analytics events.

Right now `AXSUI` builds a list of Koin modules. One holds the app-level view models, `AppViewModel` and `TicketsSharedViewModel`. Another holds the sign-in flow. Nothing registers the tickets screens. When those fragments ask Koin for their view models, resolution fails. I am adding a separate tickets module next to the others, so each area keeps its own group. Folding the new entries into the app module would mix concerns that the existing layout keeps apart.

Some of these view models take runtime values, which I pass as Koin definition parameters. `OrderDetailsViewModel` takes the order id from the navigation args. The web page view model takes url, title and a nullable appRedirectUrl. The null case needs a check: Koin has to accept a null in that parameter slot, because the args default appRedirectUrl to null. The patents URL comes from `androidContext().getString(...)`, so Koin must be started with an Android context. The host setup still needs a look to confirm it does that. `AnalyticsProvider` is a `single`, so every screen shares one instance. The donations view model is meant to be shared between the donation screen and the tickets list. That only works if the fragments obtain it from a common owner, probably the activity or the nav graph, and this is worth confirming on the fragment side.

Several of the `get()` calls depend on `GetSupportedLocales`, `FeatureFlagManager`, `FindOrderById` and whatever `UpcomingEventViewModel` needs. All of these must already be registered in some other module, and I still have to verify that. A test should run Koin's module check over the full list, with sample parameters for the order id and the web page (including a null appRedirectUrl), so that any missing binding fails fast.